The shop catalogue tests for user 2's restaurant (shop 50) rely on the backend seed data keeping exactly its current shape. They expect a fixed number of categories and dishes, a fixed order, and rows at fixed positions. Any change to the seed, even adding one category or dish, breaks tests that have nothing to do with it. I want the category and dish management tests to keep checking the same behaviour: add, edit, delete, take down and put up. They should still pass when the seed grows or is reordered, while still checking concrete values for specific named items.

Right now `manageCategories` waits for exactly 3 rows and compares the whole category list to 招牌菜, 凉菜, 酒水. It edits whatever sits at position 1 and deletes the first row. The dish test follows the same pattern. It waits for 2 on-sale rows and reads price and sales from row 0. It places the new dish at row 2, takes down row 0, and expects off-sale lists of exactly two and then one named dishes. Every step depends on the seed order and size. The seed for shop 50 now holds more than that, including a 小吃 category and 香辣蟹 at ￥88. So positions shift and the literal arrays no longer match.

I could simply rewrite the literal arrays to match the new seed, but that breaks again the next time someone touches the seed. Instead I read the expected counts from the backend store itself. I count rows of a table whose `shopid` is 50, optionally filtered by `status`. On-sale dishes use status 1 and off-sale dishes use status 2. I also find a row's position in a ListView by looking up its displayed name, reusing the existing `names` helper. With those two pieces, each assertion targets a named item rather than an index, and list sizes are checked against the store rather than constants. `dish(title)` can become a direct `backend.store().find("dishes", "title", title)`, the same lookup the category test already uses.

Some assumptions still need care. The newly added category gets sort 255, so I still expect it at the end, at index n. I check its name alongside the sort text so a wrong row can't pass. For the new dish, I raise the sort value from 3 to 20 so it lands after all existing on-sale dishes at index `onSale`. That only holds if every seeded dish of shop 50 sorts below 20, so I need to check that in the seed. `performItemClick` takes the found position for the 小吃 row. The id argument isn't meaningful here, so 0 is fine.

The arithmetic after mutations matters. In the category test, one category is added and 招牌菜 is deleted, so the adapter should end at n. I also assert 招牌菜 is absent from both the list and the store. In the dish test, 酸菜鱼 is added and then 香辣蟹 is taken down, so the on-sale count returns to `onSale` and 香辣蟹 must be gone from it. The off-sale list is waited on with a fresh status-2 count from the store, taken after the take-down, and must contain 香辣蟹. Putting up 山城啤酒 removes it from the off-sale list and sets its status to 1. That assumes 山城啤酒 is still seeded as off-sale, which I should verify. Deletion now targets 香辣蟹 instead of 水煮鱼, since it is the item the test itself moved to off-sale.

I still want a few concrete value checks so the test isn't purely relative. These are 小吃 showing "排序 5" and editing as "小吃 5", plus 香辣蟹 showing "￥88.00/份 月销售36笔". These depend on the seed containing those exact values, so I'll confirm them before relying on them. The edit rename changes from 冷盘 to 点心 to fit the new target, and the wait condition checks that the renamed row is present.

The test should pin down that the list sizes match the store for shop 50 and that the added row appears last. Each edit, take-down, put-up and delete should hit the named item and be reflected in both the UI lists and the stored record. The stored fields of the new dish (shopid 50, fenleiid 500, status 1) and the served image bytes stay checked as before.